The page editor's save test for EventHandlerTest only exercises the page's own save handler and the properties dialog. Other save handlers registered with the editor, including the data connections' handler, also run on save. The test needs to cover that whole save path without failing, so that regressions in any registered handler show up.

Today the test puts a PageDocumentBean under "pageDocBean" in the request map, builds a PageEditorBean on a UIPanel region, and checks that the page's save handler persists the title changed in the properties dialog. When the editor saves, every handler registered with it probably runs, not just the page's. The data connections' save handler reads the wiring panel's session bean, RegionWireParamBean, under "regionWireParamBean". The test context never puts that bean in the session map, so the handler would probably find nothing there and break the save.

I'll put a fresh RegionWireParamBean into the session map next to the dialog bean. That matches how the real application provides it as a session-scoped bean, and I avoid stubbing out or unregistering the data connections' handler. The class comment should also say that all registered save handlers run, not only the page's. The assertion on the saved title stays the core check. The test should show that the save completes with the other handlers present. I still need to confirm that an empty bean is enough for that handler to do nothing harmful.